When a custom empty layout is set through the styleable attribute, the loading view's reference to its empty view points at the LoadingView itself rather than at the inflated empty layout. Showing or hiding the empty state then affects the whole widget. The field should hold the actual empty layout.

Right now `emptyView` takes the return value of `inflater.inflate(emptyViewResId, this, true)`. With attachToRoot set to true, inflate returns the root, which is the LoadingView itself, and the comment already admits this. So any visibility toggling done through `emptyView` probably hits the whole component, not the empty layout. Passing false and calling addView myself would also work, but I want the same pattern the error branch uses. So I'll keep inflating with attachToRoot true and read the child back with `getChildAt(0)`.

Index 0 is right only if the empty layout is the first thing added. In the lines I have, it's inflated before the error layout. I still need to check that nothing is added earlier in the constructor or defined in XML children. That also assumes the empty resource has a single root, not a merge with several children. A test should inflate a LoadingView with a custom empty layout and assert that `emptyView` is that layout's root, not the LoadingView. It should also check that hiding the empty view leaves the LoadingView's own visibility alone.